In the feedback list screen, two local names are hard to read. The list of feedback records taken from the response is called `lv`, and the parameter of `initListView` is called `d`. Neither says what it holds, so anyone reading the loading and list-binding code has to trace them back. Please give both names that describe their contents, with no change in behaviour.

Right now the background handler calls `listvo.getListvo()` and stores the result in `lv`. It then checks that `lv` is non-null and non-empty, and loops over its `NewFeedbackVo` items to build a `HashMap` row for each. `initListView`, which runs on the UI thread, takes the finished rows as `d`. It shows `nomsgshow` when `d.size() < 1` and hides it otherwise, then passes `d` into the `SpecialAdapter`. The names `lv` and `d` carry no meaning. Also, `lv` sits right next to the list view code, where a reader could easily take it for a ListView. I will rename the source list to `feedbacks` and the adapter input to `rows`. That matches what each one is: raw feedback objects on one side, adapter-ready maps on the other.

This is a rename only. The null and empty check, the `< 1` threshold for the empty-message view, and the from/to key order stay exactly as they are. `d` is a method parameter, so callers pass it by position and need no change. Both names are local, so nothing outside this class should be affected. It is still worth a quick search to confirm no other name collides with `feedbacks` or `rows` in the same scope. No new test is needed beyond checking that the build succeeds and the list still fills and shows its empty state as before.